The HJ translation passes do not build against the Soot we now use. The activity class builder and its sibling passes depend on a patched Soot that offers HJ singleton accessors on G, an hjVerbose option, getMethodFromCH on SootClass, a writable Scene extraClasses list, and a GotoStmt setter that accepts a statement. We want these passes to compile and behave as before on stock Soot, so that we can stop carrying a forked Soot.

Today ActivityClassBuilder.v() gets its instance through G.v().soot_HjToJimple_jimple_ActivityClassBuilder(). It looks up getPhaserRegModeList on the WSH activity class with getMethodFromCH, a method on SootClass. When it rewrites branch targets it calls setTargetBox on a GotoStmt and passes a Stmt taken from branchMap. None of these exist in stock Soot. At stock GotoStmt has no setTargetBox at all, so that call could never have been right there.

I am keeping the HJ-specific state and helpers inside our own package instead of patching Soot again. The singleton goes through a small registry keyed by class with a lazy supplier, HjSingletons.get(ActivityClassBuilder.class, ...). It constructs the builder with a null singleton argument, as the G accessor probably did. Method lookup moves to a static Util.getMethodFromCH(SootClass, name, params, returnType). It has to keep the same search up the superclass chain, because inherited get and restriction methods depend on it. The goto fix uses setTarget with the Stmt, which matches the branch next to it.

The same pattern has to reach HjRuntimeTranslator and the Dist, array and method factories. In HjRuntimeTranslator, Options.hjVerbose becomes Util.hjVerbose. Extra classes are added through Scene.addClass and then marked as application classes. TableSwitch targets come back as Unit and must be cast. A test should check that v() returns the same instance on every call. It should also check that getPhaserRegModeList resolves through the hierarchy, and that a goto whose target is in branchMap ends up pointing at the mapped statement.